The quiz screen's lifelines and timers misbehave. After the phone lifeline, its delayed clock restart still fires if I lock an answer or change the question first, and a stray countdown can then end the game. On untimed levels, using the phone starts a clock anyway. The time saved by the phone carries into later questions instead of each getting full time. Changing the question drops me a level. Options and lifelines stay tappable during the reveal. Leaving the quiz, or the fastest-finger round, lets pending steps and sounds run on and pop up dialogs later. Each question should get its own clean clock, and a closed screen should stay quiet.

Right now every delayed step in Quiz is posted through a throwaway `new Handler()`. The phone lifeline cancels `timer`, then posts `count()` 4000 ms later. `lock` and the change-question button only cancel `timer`, so none of them can reach that pending restart. If the player locks or changes within those 4000 ms, `count()` still runs and starts a fresh countdown that nobody owns, and it can call Lost() mid-reveal or on the next question. The fix I want is one `handler` field that every post goes through. Then `handler.removeCallbacksAndMessages(null)` in `lock`, in the change button and in `onDestroy` drops everything pending in one call. Tracking each Runnable separately would be more bookkeeping for the same result. After a lock, clearing the queue is harmless because the reveal steps are posted fresh after the clear.

The phone restart also ignores the level. On untimed levels (`Question_Number` 10 and up), `count()` probably starts a clock when none should exist. I'll guard the post with `calldone && Question_Number < 10`. The clock text stays empty because the lifeline already blanks it.

The saved time leaks because `count()` does `MaxTime = time`, permanently overwriting the level's full time with whatever the phone saved. I'll compute a local `start` from `MaxTime` or `time` and leave `MaxTime` alone. `time` must also go back to the 1818 sentinel at the top of `setQuiz()`, or a later question would resume from an old saved value. Resetting there, and not in `count()`, keeps the resume working for the question the phone was used on.

The change button decrements `Question_Number` before loading the replacement. The comment suggests someone thought setQuiz advances it, but the level visibly drops, so I'm removing the decrement. Once an answer is locked, the options and lifelines stay enabled through the 1000 ms pause and the reveal. I'll disable them in `lock`, and also disable the lifelines in `setQuiz()` alongside the options during the load delays. I still need to confirm that the step that shows the options re-enables only the lifelines whose `life[]` flag is still true. Otherwise lifelines that were never used would stay dead for the rest of the game.

`onDestroy` currently does nothing. It should clear the handler, cancel `timer` if it exists and release `call`. While I'm in the phone code, each `call = new MediaPlayer()` right before `MediaPlayer.create` builds a player that is then dropped unreleased. Those lines are pointless, so they go. Fastest has the same pattern of anonymous handlers and no teardown, so it gets the same shared `handler` and an `onDestroy` that clears it and cancels its timer.

The tests should pin down several things. The phone resumes the saved clock for that question only, and after a lock the next question shows the full "30". No late Lost dialog appears after a phone call followed by a lock or a change, even through most of the next question's own time. On the eleventh question the phone leaves the clock blank and nothing fires. A changed question shows the same level label, with nothing tappable while it loads. Backing out of Quiz or Fastest, whether mid-round or after a won round's answers are scheduled, and then destroying the activity, produces no new dialog over the following minute. For that I'll add a Launch helper that returns the ActivityController so tests can drive pause, stop and destroy.